The live-push wrapper crashes in several situations instead of failing gracefully. Going to the background, starting a push or stopping a push can throw a NullPointerException when the camera push engine or the screen-capture engine was never created. The microphone availability check can leave the recorder it opens unreleased, which may keep the microphone busy for later use. The upload-speed reading crashes on a malformed or short output line. These calls should not crash. Start and stop should return -1 when no engine exists, and bad speed lines should be skipped.

In the yaguengine mode, `enterBackGround`, `startPush` and `stopPush` all call `myaguengine` directly. `stopPush` also calls `mScreenEngine.stopScreenCapture()` unconditionally before stopping the camera push. If the engine a call uses was not created, that call throws a NullPointerException. Nothing is guarded, so one missing screen engine also prevents the camera push from being stopped.

I want each path to guard its own dependency. `enterBackGround` returns void, so it skips the call when `myaguengine` is null. `startPush` already returns -1 when `valid()` fails or the microphone cannot record, so returning -1 for a missing camera engine fits that contract, and I update the comment to list it. In `stopPush` I treat the two engines independently. Screen capture is stopped only if `mScreenEngine` exists. After that, a null `myaguengine` returns -1, and otherwise its result is returned as before. This keeps the existing order, screen first and then camera, without letting one missing object block the other. I prefer these local checks over creating engines lazily, because lazy creation would quietly start hardware work from what should be a simple query or stop call.

The microphone check calls `startRecording()`. When the state is not `RECORDSTATE_RECORDING`, it returns false without releasing the recorder, and the exception path also skips the release. Both paths should release it. I still need to check how `audioRecord` is declared and assigned before the try, so that calling release in the catch cannot itself throw on a null reference.

In the upload-speed parsing, `Integer.parseInt(line.substring(72, line.length() - 1)...)` can throw NumberFormatException on a non-numeric slice. It can also throw an index exception when the line is too short. The surrounding handler only catches IOException, so either one escapes. I wrap just that parse and catch both exceptions, so a bad line is skipped and the previous `Upload_Speed` value stays. The outer loop and the "100" prefix test stay as they are.

Tests should cover these cases. `enterBackGround` and `startPush` with a null camera engine: no crash, and -1 from start. `stopPush` with a null screen engine: the camera push still stops. `stopPush` with a null camera engine: -1. For parsing, a short line or a line with non-numeric text after column 72 should be skipped, and the earlier valid speed should be kept.